The geofence refresh in GeofenceJobIntentService cannot be read or maintained safely. It builds geofences through an unclearly named builder whose settings are opaque single-letter fields. It registers them through equally opaque calls. It checks location-services eligibility through a boxed helper on ExceptionMessages. The geofence transitions receiver, DeviceLocator and other location code are moving to readable Play Services and RxJava calls, and this service should match them. Behaviour must not change: the same safe zones get registered with the same radius, transitions and no expiry. Zones are still removed when the device is not eligible.

When handling ACTION_REFRESH, the service reads the current device through the GeofenceManager and works out whether it can monitor. That means the tracking policy, plus background location permission for this phone or the reported permission for another smartphone. It then asks ExceptionMessages.isFeatureEnabled, casting the result to Boolean. If monitoring is allowed, it compares the safe zones with the monitored list stored in preferences as JSON. When they differ, or the refresh is forced, it rebuilds the geofences. Each zone goes through an unclear builder: a gets the id, b gets 3, d gets 1, e, f and g get latitude, longitude and radius, and a(-1L) is called. The old geofences are removed and the new ones are registered through a chain of unclear calls with a 60-second wait. checkLocation uses the same boxed eligibility helper.

The problem is not a wrong result. Nobody can tell from these names what is being configured or called. The neighbouring code is moving to the public Play Services API and plain RxJava: GeofencingEvent.fromIntent in the receiver and isEligibleFor(device.getType()).blockingGet() in DeviceLocator. So the cleanest route is to use the same vocabulary here. That means Geofence.Builder with setRequestId, setTransitionTypes(3), setCircularRegion and setExpirationDuration(-1L). Registration becomes Tasks.await over LocationServices.getGeofencingClient(...).addGeofences, with the same 60-second limit and the same caught TimeoutException, ExecutionException and InterruptedException. The eligibility test becomes isEligibleFor on the device type. I could keep a boxed helper and only rename it, but that would leave this file inconsistent with the receiver and DeviceLocator.

The builder field d = 1 has no obvious named counterpart, and its meaning is unclear. I won't invent a setter for it. Before settling on that, I need to confirm that the public builder's defaults give the same registered geofence, because transitions, region and expiry are the only settings I can map with confidence.

The manager's members are referenced by name throughout this block: the device source, the location checker and its udid and session, the eligibility source, the safe-zone source, the Gson instance, the list type constant and the removal method. They have to line up with whatever GeofenceManager actually exposes once it is cleaned up. I need to look at that class and rename the accesses here to match: repository, geofenceHelper, udid, session, geofenceStore, eventSender, gson, safeZoneListType and removeAllGeofences. I also need to drop the ExceptionMessages import and add the Geofence, LocationServices and Tasks imports.

Null handling needs care. In the refresh path, canMonitor is false when the device is null, and the && short-circuits before device.getType() is reached. In checkLocation, device.getType() is only reached if trackingPolicy.isTrackingLocation(device) returned true. That probably means it returns false for null, but I should check, since the old helper received the device without dereferencing it here. blockingGet and Tasks.await both block. That should be acceptable because this work runs in the service's background handling rather than on the main thread, but it still needs a look.

A test should pin down several things. When zones differ from the stored monitored list, or the refresh is forced, geofences are registered with each zone's id, coordinates, radius, transition type 3 and no expiry, and the list is saved. When the lists match and the refresh is not forced, nothing is re-registered. When the device is ineligible or lacks permission, all geofences are removed. A timeout on registration is logged and does not save the monitored list.